Our view-binding inflater singletons carry reflective function-reference metadata: owner class, method name and a JVM signature string. Those strings have drifted, naming wrong packages and binding classes. We want plain inflater functions that behave the same without metadata that can go stale.

Right now BindingInflaterFunction extends FunctionReferenceImpl and passes its constructor an arity of 1, DialogBottomSheetListBinding.class, "inflate", a signature string and 0. invoke already calls inflate directly, so that descriptor only describes the reference and does nothing at runtime. The descriptors are unreliable. This one names a com/example package. Sibling inflaters disagree on package and sometimes name a different binding class than the one they return, as SbpTransferBinding does. Correcting every string would still leave them to drift again. Dropping the superclass removes the cause.

Each class becomes a bare Function1 singleton with an empty constructor, and the FunctionReferenceImpl import goes. Intrinsics stays, probably because invoke null-checks its argument. The same edit applies to every sibling inflater. Equality, toString and reflection now fall back to plain Object behaviour, so I still need to check whether any caller treats these as KFunction or compares them by name. A test should confirm that INSTANCE.invoke returns the binding's inflate result for a given LayoutInflater.